When the camera, storage and audio permissions for the status screenshot screen were denied before, the rationale case never asks for them again. Today the rationale handler just opens the capture screen as if access had been granted, so the user reaches capture without the permissions. What's wanted is for the rationale case to lead to the real system permission request. The capture screen should open only after the permissions are granted, and declining at that point should go through the existing denial handling.

Right now onCameraNeedsPermissionWithPermissionCheck calls onCameraNeedsPermission when all three permissions in PERMISSION_ONCAMERANEEDSPERMISSION are held. Otherwise it calls ActivityCompat.requestPermissions with request code 5, and the answer comes back through onRequestPermissionsResult. The activity's onCameraShowRationale takes no arguments and starts KingOfSaler_AccountchangebindingActivity directly with the same arguments used after a grant. So wherever rationale is reached, it skips the system request entirely.

I'll follow the PermissionsDispatcher pattern. When PermissionUtils.shouldShowRequestPermissionRationale is true for the permission array, the check hands the activity a PermissionRequest instead of requesting straight away. proceed() then issues the same requestPermissions call with REQUEST_ONCAMERANEEDSPERMISSION, and cancel() routes to onCameraPermissionDenied, so denial is handled in one place. The request object holds the activity through a WeakReference, and both methods return quietly if the activity is gone, so a rationale UI that outlives the activity doesn't keep it alive. onCameraShowRationale changes to accept the request and calls proceed() where it used to start the capture screen. The capture screen then opens only through the grant path.

Adding onCameraShowRationale's parameter means any other callers of it probably need a look. A test should pin down five things. With permissions held, capture opens directly. With rationale required, the request object is passed and nothing is requested until proceed. proceed issues request code 5. cancel reaches onCameraPermissionDenied. The no-rationale path should still request immediately.